When logical volume settings are submitted with a badly formatted value, the action refuses them, but the two records it has already created stay saved, leaving partial settings behind. A refused submission should leave nothing stored, and the user should still see the error.

Right now, in `LogicalVolumeSettingsAction`, a format error raised inside `formToObject` arrives as a `DataCenterException`. Its catch block only calls `log(request, dce)`. By that point the two records created earlier in the method have already been written through `context`, and nothing undoes them, so the refused settings stay half applied. The fix I want is to roll back `context` in that catch block, right after logging. I'd rather undo work already done on the same context than try to validate everything up front, because the parsing happens inside `formToObject` and can fail partway through.

`rollback()` can throw `SQLException`, so the file needs that import. If the rollback itself fails, I'll log it and carry on, so the original error is not hidden. The `KanahaSystemException` branch probably deserves the same look. I'll also update the comment so it describes the new behaviour. A test should submit a valid first size and a malformed later field, then check that neither record persists and the error still reaches the user.